The case 2 scene tests each set up their game in one combined step that fixes both the starting progress and the scene. Each test also reads the saved apartment stage through a raw save-data call whose name talks about evidence counts. This makes the tests harder to read and inconsistent with one another. I want launching at a stage, opening a scene or case, and checking the current stage to read as separate, clearly named steps in every test.

Today the living room test builds its game with Case2Game.open, passing the progress stage and the scene together. At the end it asserts progress by comparing ApartmentProgress.EXPLORER_BASEMENT.ordinal() with SaveData.getEvidenceCountForClass(ApartmentProgress.class). That call name hides the fact that it reads the current stage, and the combined open ties the save setup to scene creation. The bedroom, basement and case screen tests do the same, and the case screen tests use a separate openCase variant with its own parameter order. I'm splitting setup into a launch step that takes the stage, plus openScene or openCase on the returned harness, and I'm reading the stage through a small stage(Class) helper. I would rather not keep patching Case2Game with more overloads, since that keeps the mixed concerns.

The helpers probably live in a shared test base or a static-import class. I still need to check where they go and that launch seeds the same save state the old open did. Once nothing uses SaveData directly, its import goes away, but tests that still call isCaseFlagSet keep it. The assertions themselves must not change. The living room door still has to move the stage to EXPLORER_BASEMENT, close three dialogs, and show tapToContinue on the ScorePanel, so every test pins the same behaviour as before.